Toast messages in the app are shown through several different helpers. Some screens call one library's toast utility, others call a second one from another package, and the method names differ between them (show versus showToast). Because of this, toasts behave and look inconsistent, and every screen depends on library internals. All app screens should show their toasts through one shared app-level helper with a single call style. The messages and their triggers should stay exactly as they are today.

In this decoration company fragment, the toasts come from com.lorroro.lib.utils.ToastUtils. There are three of them: the blacklist-added message, the blacklist-removed message, and the "already evaluated" message on tvEvaluate when getEvaluationNum() is above zero. Other screens use com.lorroro.base.utils.ToastUtils, and some call showToast where others call show. Toast behaviour is therefore spread across two library classes. The way to fix that is to send every call through the app's own com.lorroro.m.utils.ToastUtil.

In this file I swap the import and rename the three calls to ToastUtil.show. I keep the same arguments: context for the blacklist messages, activity for the evaluation one, and the same strings built from StatUtils.getUserName and R.string.had_evaluate. I could have left the library classes in place and wrapped them one file at a time, but a single app-level entry point lets the toast behaviour change in one spot later. ToastUtil.show must accept a nullable Context, because context and activity are nullable in a fragment. It also needs a String overload here, and a resource-id overload for the Java screens that pass R.string values. I still need to check that it covers all of these.

The same mechanical swap is needed in the other decoration company fragment, CreateIdeaBookActivity, SearchStoreActivity, EvaluateDetailActivity, and any other screen still importing either ToastUtils. The follow view refresh and the BlackListActivity.sycnData calls stay as they are. A test should confirm that blacklisting and unblacklisting still show the right message with the user's name. It should also confirm that tapping evaluate after an evaluation exists shows the toast instead of routing to the evaluate page.